The big orchid generator's func_180709_b reports true even when the soil check fails and nothing is built. Callers therefore can't tell whether an orchid actually grew. It should return false when nothing is placed and true only when the orchid is built.

Right now func_180709_b in GenBIGFLOWERorchid wraps all its block placement in the soil check. Execution then falls through to a single return true after that block. That means the result is the same whether the orchid was built or the spot was rejected, and the javadoc and inline comment say as much. The other big-flower generators (rose, poppy, tulips, bluebell and others) are being changed the same way. The orchid should match them so callers can handle every generator uniformly.

The smallest fix that keeps the existing structure is to return true as the last statement inside the soil-check branch, right after the final stem placement, and make the trailing return false. That trailing return is now reached only when the check fails. I also need to update the javadoc and the comment by that return. A test should pin down two cases: a position whose block below fails the soil check returns false and changes no blocks, and one that passes returns true with the stems placed. Any caller that treated the result as always true probably needs a look.